The custom-fields admin screen handles odd input badly. The field type a user submits when adding or editing a field goes straight into the column definition, so anything other than a plain type word produces a broken ALTER statement. The length value is written into the field update without quoting. In the field listing, names, types and list values containing quotes or angle brackets break the table markup and the inline edit, delete and toggle handlers. The script prefix parameter is also echoed as given. The screen should reject bad types with a clear error and render every stored value as plain text.

The add and edit branches build a column definition from `type` and `length`. TEXT gets a fixed VARCHAR definition, and EMAIL, MOBILE and PICTURE get a nullable VARCHAR. Any other type is concatenated as-is, as `type(length) NULL` or in the final else branch. A type like "INT) NOT NULL, X" or one with spaces or parentheses turns into a malformed statement. I want a guard in both places, placed after the special-cased names and before the generic ones, that accepts only letters. Otherwise it throws a `ConnectionException` with "Wrong data entry", which the surrounding handling probably already turns into an error response. The special names come first, so they are unaffected. `String.valueOf` keeps a null type from throwing here, because it becomes "null", which is letters only and falls through as before.

Further down, when `length` is not blank it is concatenated into the UPDATE on the fields table with no quoting, unlike `label` and `field`, which go through `quoteLiteral`. I'll quote it the same way. I'll also cap it at three characters, since a display length longer than that makes no sense for these fields. The blank case still becomes the bare NULL keyword, which is what I want. I should still look at how the column receiving this value is typed, so the quoted string converts the way the bare number did.

The listing has the broader problem. `FieldName`, the upper-cased type and `ListValues` come from the result set and are placed in three kinds of context: inside single-quoted JavaScript arguments within double-quoted onclick or onchange attributes, inside a title attribute, and as cell text. For the handler arguments, order matters. The browser decodes HTML entities in the attribute before the JavaScript parser sees the text, so I escape for a JS string first and then HTML-escape the result. For title, the value attribute of DisplayOrder and the cell text, HTML escaping alone is enough. I'll use the `escapeJsString` and `escapeHtml` helpers on `AppHelper`, but I should check that they cover single quotes, backslashes and newlines, and `&`, `<`, `>` and `"` respectively.

`scriptname` is prepended to the handler function names, so it has to be an identifier fragment. I'll strip it to letters, digits and underscore. Escaping it wouldn't help here, because the text is part of a function name, not data. `length` in the listing stays as it is. It comes from the numeric length columns and the DECIMAL handling just above, so it should already be digits, possibly with a comma.

One compromise: the field name inside the `$.ajax` URLs is now JS-and-HTML escaped but not URL-encoded. A name with `&` or spaces would still produce an odd query string. That matches current behaviour for normal names, but it's worth checking how field names are constrained when they are created.

Tests should show that a plain type like VARCHAR still builds `VARCHAR(n) NULL`. A type containing digits, spaces or punctuation should fail with "Wrong data entry" on both add and edit, while TEXT, EMAIL, MOBILE and PICTURE behave as before. A non-blank length should reach the UPDATE quoted and cut to three characters, and a blank one should stay NULL. In the listing, a field name or list value containing an apostrophe, a double quote or `<` should render as literal text, and the edit and delete handlers should receive the exact original string. A scriptname with punctuation should come out reduced to its allowed characters.